The `getCards` overloads are hard to follow because their parameter names don't say what they do. The interface calls the flags `full`, `fixCode`, `cardsRefresh` and `dbRefresh`. The presenter treats the same positions as "is this a refresh", "show the loading indicator" and "load from the local store". The result callback is named `getCros` everywhere, which says nothing. Anyone calling or maintaining these methods has to read the bodies to learn what each argument means. I want the interface and presenter to use matching, self-explanatory names throughout, with no change in behaviour.

Today the presenter has a chain of `getCards` overloads that all funnel into the five-argument version taking a `MainModuleView`. The short overloads fill in defaults: `isShowLoading` becomes true, and `isLoadLocal` becomes false. The full version builds a consumer that calls `showCardResult`. When `isLoadLocal` is set, it goes straight to `getLocalCardByProtalGuid`. Otherwise it calls `model.loadPairs` and falls back to the local cards in `onError`. The callback goes through every layer as `getCros`. In the end it reaches `cardGetDataSuccessDeal`, which reports 1 or 0 depending on `hasChildPortal`, or `onFailure(0, null, null)` if the consumer throws. On the local-load error path it receives `onResponse(null)`.

The problem is only naming, but it misleads. In the interface, the five-argument overload declares `full, cardsRefresh, dbRefresh`. The implementation reads those positions as `isRefresh, isShowLoading, isLoadLocal`. So "cardsRefresh" is really whether to show the spinner, and "dbRefresh" is really "skip the network and read local cards". A caller trusting the interface names could pass the wrong boolean. The four-argument `fixCode` has the same issue, since it is really `isShowLoading`. `getCros` gives no hint that it is the completion callback for the card load.

I'll rename in place rather than restructure. The presenter's own names (`isRefresh`, `isShowLoading`, `isLoadLocal`) already describe the behaviour correctly, so I'll carry those into the interface and rename `getCros` to `callback` everywhere. The existing comments about the defaults also line up with those names. I could replace the boolean soup with an options object or fewer overloads, and the growing overload ladder invites it. But that would touch every call site and risk changing which default applies where. A rename keeps signatures by type and order, so overload resolution and callers stay exactly as they are.

There are a few edge cases. The renamed parameter is captured inside the anonymous `ApiCallback` in `getCards` and inside the subscriber in `getLocalCardByProtalGuid`. Inside an anonymous class, a field or inherited member called `callback` would shadow the captured local and quietly change what gets invoked. So I still need to check that neither `ApiCallback` nor the subscriber type, nor the presenter itself, has a member by that name. Capture also needs the variable to be effectively final. In `getCards` it is declared `final`. In `getLocalCardByProtalGuid` and `cardGetDataSuccessDeal` it is never reassigned, so that holds as it did before. I'll keep the misspelled `currentProtalGuid` and `getLocalCardByProtalGuid` as they are. Renaming those would spread beyond this file and isn't what this task is about.

Beyond the presenter, the interface's three overload declarations need the new names so readers see the right meaning at the contract. Parameter names aren't part of a Java signature, so other implementers and callers compile unchanged. Still, I should search for any other implementation of the interface and for Javadoc or comments that mention `getCros`, `full` or `dbRefresh`, so the docs don't contradict the code.

Since nothing behavioural changes, a test is mainly a guard that the wiring survives. One case: with `isLoadLocal` true, `loadPairs` is never called and the local path runs. Another: a network error falls back to local cards. On success the callback gets 1 or 0 matching `hasChildPortal`. A throwing consumer produces `onFailure(0, null, null)`. A local-load error gives `onResponse(null)` and calls `showNoCardStatus(true)`. Last, the short overloads should be checked for their defaults: show-loading true and load-local false.